The service reads database columns and battery-intent extras through hard-coded string literals like "always", "charging" and "plugged". A typo or a renamed key would fail only at runtime. These lookups should use the names the framework and the database helper already define, matching the similar cleanup in the main activity.

Right now ServiceTemplate fetches the deck row from mDbHelper and looks up the columns by the raw names "always" and "charging". It also reads the plugged state from the sticky ACTION_BATTERY_CHANGED intent with the literal "plugged". They work, but each one duplicates a name that lives elsewhere. If the schema column is renamed, getColumnIndexOrThrow throws at runtime, and the compiler never catches it. I'll switch to DBadapter.KEY_ALWAYS, DBadapter.KEY_CHARGING and BatteryManager.EXTRA_PLUGGED. I'm assuming the DBadapter keys exist with exactly those string values, so I need to confirm that in the adapter before relying on it.

Behaviour should stay identical. The -1 default for the plugged extra stays, and so does how _status is interpreted afterwards. BatteryManager probably needs an import. The main activity is getting the same treatment for its notification, preference-mode and widget-update literals, so the constants are used consistently. A test only needs to confirm that the service still reads both state flags and detects a plugged device the same way as before.